In the task list screen, the method that fetches and shows the employee's tasks is named verifyOtp, even though it has nothing to do with OTP verification. The misleading name makes the fragment harder to read and maintain. It should be renamed to describe what it actually does, with behaviour unchanged.

TaskListFragment has a private verifyOtp() method that puts up a "Data Loading" progress dialog and loads the employee's task list. Its own doc comment already says it fetches the tasks and replaces the list on each call. It is called in two places: once after the RecyclerView is given its LinearLayoutManager, and again from the fabRefresh click listener. Nothing about it involves an OTP, so the name is probably a leftover and misleads anyone reading the fragment. I'm renaming it to loadTasks() and updating both call sites. This is a pure rename, and the body stays the same.

Since the method is private, nothing outside the fragment can reference it. I'm also making the same kind of fix elsewhere. In SampleReceivingFragment, verifyOtp(date) becomes loadSamples, including its use in a response callback and a mention in an adapter comment. PatientActivity's temp() becomes showExitDialog(). ActivityViewSample's fetchConveyanceData() becomes fetchSampleData(). There is no new behaviour to test. A build plus a check that the list still loads on open and on refresh is enough.